When I drag an app out of the app drawer onto the drop bar's Edit target and give it a new label and icon, the drawer keeps showing the app's original label and icon. This stays true after the launcher restarts. The edit is saved, but the drawer ignores it. The drawer should show the edited label and icon for that app, both right after applying the edit and after a restart. The app should also be sorted by its new name. Without this, editing an app from the drawer appears to do nothing there.

In `LauncherAppState`, the drawer's app list comes straight from the package manager. For every launcher activity that isn't our own package, it builds an `AppInfo` from the `ResolveInfo` and the icon cache, then adds it to the list. Nothing in that loop checks whether the user has edited the app. So even when the icon editor has stored a new title and written a new bitmap, each rebuild of the list shows the system label and icon again.

The editor already saves its result in a known place: a title in the "change_icon" preference group, keyed by a name built from the package and activity, and an icon file next to it. That is probably why home-screen edits already work. The fix that fits is to read the same record while building each `AppInfo`. I derive the key with `Callback.originalResourceName` from the activity's package and class name, then look up the title through `PrefsHelper`. If a title is present, I use it and try to decode the icon file from `Callback.iconFile`. I still need to confirm the editor stores drawer edits under exactly this key; the new test will catch any mismatch.

I could instead patch the label and icon later, when a drawer cell is bound or when the icon cache returns a bitmap. Applying the edit where the list is built is better. Any later sorting by title then sees the new name, so "Diary" ends up after "Beta" rather than staying where "Alpha" was. Every consumer of the list gets the same edited values. The icon cache stays untouched, so other parts of the launcher that rely on the real app icon are unaffected.

Edge cases come down to missing data. A missing title means the app was never edited, and the `AppInfo` stays exactly as constructed. The icon file might be absent or fail to decode even when a title exists. In that case `BitmapFactory.decodeFile` returns null, and I keep the original `iconBitmap` instead of leaving the cell blank. This adds a preference lookup per app each time the list is built. That is probably acceptable, since the preferences helper should hold the values in memory, but it is worth keeping in mind.

The test should walk through the real user flow. I set first-run welcome off and install "Alpha" and "Beta". I open the drawer, long-click the first cell, and drag it onto `edit_target_text` using its rect in the drag layer. Then I take the next started activity as an `EditInfoActivity`, type "Diary", pick the second icon, and apply. The drawer labels must then read "Beta", "Diary".

After destroying the activity and starting a fresh `Launcher`, the labels must still read "Beta", "Diary". The centre pixel of the icon in the second cell must match the chosen icon's colour, 0xFF64B5F6. I fix the screen qualifiers so the cell positions are predictable. I also add the imports the test needs, including `DrawerTest.drawerLabels` and `LauncherTest.dragTo`.